The agreement/privacy line on the registration screen configures its auto-link text view through calls with short, unclear names like `f`, `i`, `n`, `e()` and `i_2.b`. The pact dialog and the login screen do the same. Nobody can tell from these calls what they set up or what the click handler compares. We want the same setup written with the link library's descriptive API, with no change in behaviour, so the link handling can be read and maintained.

On the register screen, `tvPact` is configured in four steps. A call `f(i_2.b)` sets the link mode. Two calls to `i(...)` map URLs to the labels "《注册协议》" and "《隐私政策》": one for the fixed portal URLs and one for the `UrlConfig` ones. The text embeds the two `UrlConfig` URLs. An `n { }` handler switches on `it.e()`: the exact agreement label opens the agreement page, and anything else opens the privacy page. From the usage these plainly mean URL mode, add URL transformations, click listener and the transformed label. I'll switch to `addAutoLinkMode(MODE_URL)`, `addUrlTransformations`, `onAutoLinkClick` and `transformedText` rather than wrap the short names in local helpers, which would only hide the unclear calls.

This is a straight rename. The arguments, the label strings and the `when` branches stay exactly as they are. The pact dialog and the login screen use the same short names (`i_2.b`, `e()`), so they change alongside; otherwise the old import would stay referenced. I still need to check whether a second `addUrlTransformations` call adds to the first or replaces it, since both calls stay. A test should check that each displayed label renders in place of its `UrlConfig` URL and that tapping it routes to the expected page.